GameMain is cluttered with calls that ask the engine for an image or sprite width or height, or for the current time, and then throw the answer away. They appear in the logo, sound settings, level select, level intro, scenery, lose, registration and score-upload code. They do nothing useful, make readers look for a missing variable, and hide which measurements actually drive layout and hit-testing. Please remove them so only meaningful calls remain. Every screen should look and respond exactly as it does today.

Across GameMain I keep finding bare statements like Engine.getImageWidth(x), Engine.getImageHeight(x), Engine.getSpriteWidth(x), Engine.getSpriteHeight(x) and Engine.currentTime() whose result is never assigned. For example, tickLogoDisplay starts with Engine.currentTime() and then only checks logoFinished. tickSoundSettings asks for the speaker image's height but keeps only its width. tickLevelSelect asks for the height and width of "bg", the height of "bg" again, the height of "menuWord", and the width and height of "levelinfo". It then uses none of these and goes straight to the "return" sprite's size. The same thing happens in the level-select draw code after x and y are computed from "bg", in updateLevelIntro with panelImage, in updateScenery with birdImage, and in openLose with currentTime. It also happens in the registration, tip-box and upload-score code with regTip1, regTip2, regButton, regSure, uploadTip, uploadImage and toMainMenuImage.

These calls are probably leftovers: a width or height that was once needed, or that pairs with a companion value that is still used, such as tip1H next to the discarded tip1 width. A reader expects a local to be declared and has to work out that nothing depends on it. They also add engine lookups on every tick, though the cost is small.

The only real risk is a getter with a side effect, such as lazily loading or caching an image on first query. I still need to look at the engine's getters and currentTime to confirm they are pure reads. Even if one does load lazily, almost every affected resource is queried again or drawn nearby: "bg" is drawn right after in the level-select draw path, uploadImage's height and uploadTip's size are still read in the upload draw code, and regButton's height is still taken. So any loading would still happen. The cases to check most carefully are "menuWord" and "levelinfo" in tickLevelSelect, and birdImage in updateScenery. Those lines are the only place in their methods where these names are queried, so I want to confirm those resources are loaded somewhere else before dropping the calls.

I considered turning the discarded results into named locals, such as tip1W, in case someone wants them later. That only swaps a useless statement for an unused variable and creates compiler warnings. Deleting the statements is cleaner, and the value is one call away if it is ever needed. I leave everything else alone: every assigned measurement, every isTouched rectangle and every draw position stays exactly as it is. That keeps the change purely subtractive and easy to review.

The same pattern exists outside this file. The level panels in GameScene, KoalaGame and the Display2-based screen code each discard a width of GameMain.levelShowImage. KoalaGame also discards the koala label's width and height, and GameScreen discards uploadImage's width. Those should get the same cleanup so the project is consistent. Input-method changes in those files are a separate concern and should not be mixed into this reasoning.

A test here is mostly a check that nothing changed in behaviour. Walk through the logo-to-sound-settings transition, level select and its return button, the level intro's confirm button, the scenery clouds, the lose screen's "sure" placement, registration and its tip box, and upload/cancel. Confirm that layout and touch targets match the current behaviour and that every image still appears. If the engine allows it, also confirm that no affected image depended on being queried before it is drawn.